The test driver downcasts every listener to the concrete `NotificationListenerImpl` before it registers, unregisters or looks up listeners. That ties the test to one implementation. It should work through the general listener type so that any listener implementation can be exercised, and a wrong type cannot fail at runtime from the cast.

In cases 1 and 2 of the test loop, the driver casts `this.getListener()` and `myListener` to `NotificationListenerImpl` before it passes them to `addListener`, `removeListener` and `getListenerList` on `myNotifDispatcher`. If the dispatcher's methods take the listener interface, these casts do nothing useful. They also throw a ClassCastException if some other implementation is ever supplied. Dropping the casts lets the calls go through the declared parameter type. The explicit `(NotificationFilter)null` stays, because it probably disambiguates an overload of `addListener`.

This only compiles if the dispatcher's signatures accept the supertype and the declared types of `getListener()` and `myListener` match. I still need to check that. If `addListener` is overloaded, removing the cast could also select a different overload, so I'll confirm which one resolves. A test should register and then unregister a listener. After registration `getListenerList` should return non-null, and after removal it should return null.